Several data-binding classes used by the account and profile screens have names that do not match the layouts they bind. The profile tab's binding is called BotPanelBinding, the edit-name screen's is EmailInputBinding, the e-mail sign-up and sign-in forms are LoginFormBinding and PasswordFormBinding, and the register-attribute dialog's is CardButtonItemBinding. Anyone reading the tests or the activities has to guess which screen a binding belongs to. Each binding should carry the name its layout file implies, and every place that uses one should follow the new names, so the tests keep driving the same screens.

Right now the account tests reach into each screen through a binding class whose name says nothing about that screen. openSetting and the nickname test look up BotPanelBinding on the profile tab to press settingsButton or open profileSignIn.statsLayout. emailSignin returns PasswordFormBinding for the e-mail sign-in form. The sign-up flow uses LoginFormBinding for the sign-up form. The name step uses EmailInputBinding, and the register-attribute dialog uses CardButtonItemBinding to reach headerBinding and actionButton. EditNameActivity even declares its binding as EmailInputBinding while inflating R.layout.activity_edit_name, which shows the mismatch plainly.

The cause is that these binding types drifted away from the naming data binding normally follows, where activity_edit_name gives ActivityEditNameBinding. So the fix is to rename the types to match their layouts: fragment_profile becomes FragmentProfileBinding, and the others become ActivityEditNameBinding, ActivityEmailSignupBinding, ActivityEmailSigninBinding and DialogRegisterAttributeBinding. I could instead add typealiases in the tests that map readable names onto the old classes. That would leave the production code and the other test files still using the misleading names, and it would hide the problem rather than fix it. Renaming at the source is the honest fix.

The profile tab binding needs a base class under its new name that keeps the same public surface the tests rely on: settingsButton, profileSignIn, tvTabTitle, viewProfile and content, plus the MyProfileViewModel variable. content is an included block, and it is bound from the view with id content, so the ResultsTest lookups of resultHistoryList and relationResultList keep working. The field names inside the renamed bindings stay as they are. The edit-name binding still exposes emailInput and submitButton. The sign-up binding still has emailEditText and passwordEditText, and the dialog binding still has headerBinding and actionButton. Only the type names change, which keeps the call sites to a one-word edit. The name emailInput on the edit-name screen is odd, but renaming view ids is a separate job.

Beyond this test file, other places have to move in step. ProfileSettingsTest and HeartTabTest both look up the profile tab binding. HeartTabTest also casts profileSignIn to FragmentMyProfileBinding, so profileSignIn has to keep a type that allows that cast. ResultsTest uses the profile binding and also reads the gift-skill fail dialog through CardItemBinding, which gets the same treatment as BottomSheetOpenGiftSkillFailBinding. EditNameActivity has to declare the new type. The fragments and activities that inflate the other renamed layouts probably need the same edit, and I should search the whole project for each old name so none is left behind. ActivityAccountBinding, ActivityEditBirthBinding, ActivityEditCharacterBinding and ResetPasswordBinding already follow the convention and stay as they are.

One edge case is that DataBindingUtil.findBinding only returns the binding object attached to the view or one of its parents. If a layout ended up bound under one class while a test asks for another, the generic argument would not save us, and we would get a cast failure or a null that then trips the !! operator. So each renamed type must be exactly the one the layout produces. The dialog lookup via requireView and the sign-in lookup via the first child of android.R.id.content must still resolve.

For tests, the existing flows already pin this down well: the profile settings button, sign-up through the name and attribute dialog, editing the nickname, the birthday picker dialog, and the picture flow. All of them go through the renamed bindings. If every one of them still finds a non-null binding and drives its screen to the same end state, the rename is complete. No new test is needed, only a full compile of the project with no trace of the old names left.